In the shake history screen, once the list holds more entries than fit on screen and the user scrolls, tapping a broker row can open the profile of a different broker than the one whose name the row shows. Rows that scroll into view seem to keep the click target of the entry they showed before. Tapping a broker in the history should always open that broker's profile, with that broker's store, however far the list has been scrolled. Users go back through this history to find a broker they met, so a wrong profile defeats the screen's purpose.

The shake history list probably reuses row views as the user scrolls, which is normal ListView behaviour. The adapter probably sets the click listener on the broker group (layout_group_broker) only when a row view is first inflated, and that listener closes over the first entry's broker or position. It probably does not re-bind the listener on each getView call. After a scroll, a recycled row shows a later entry's name in text_name, but a tap still opens the profile of whatever it was first built for. The same recycling mistake seems to appear in other lists that are getting scroll tests: the zone list, and the avatars in my brokers. So I treat this as a binding fix in the adapter, not a change to how history is stored.

The fix I want is for every bind to set both the text and the click target from the current item. The other option, turning off recycling by inflating a fresh view each time, would hide the bug but costs memory. It would also leave the zone and avatar lists inconsistent with this one. Binding the listener per call, or reading the item from a tag refreshed on each bind, keeps recycling and fixes the target.

For the test I need a history long enough to scroll. I shake five times, and before each shake I move MCApplication's longitude and latitude to a different broker's place. I record each broker name with its store in a map, and I check that five histories are stored. Then I open the history and wait for list.getCount() to be 5. I hold on to the view that is child 0, scroll by the list's height and settle. The test must show that this same view object is still attached and now stands for a later position. I check that with indexOfChild(row) >= 0 and that the first visible position plus its index is above zero. Without that check, the test could pass without any recycling taking place.

I then read the name that the recycled row shows and tap its broker group. After that I wait for BrokerProfileUI_ to show the store that goes with that name. Matching on the store, not only the name, pins the profile to the right broker even if some text is shared. One edge case: if the list fits on screen on the test's display, no recycling happens, and the recycling assertion fails loudly instead of passing by accident.